Three small bugs in the battle screen. The last entry in a vector list is never picked, and a list with a single entry throws instead of returning it. The game timer keeps running after the activity is destroyed. The result-sound MediaPlayer is never released after playing. All three should be fixed so choices are fair and resources are freed.

pickVector calls random.nextInt(vectors.size() - 1). The upper bound of nextInt is exclusive, so the last index can never come back. When the list holds one element the bound is zero, and nextInt throws IllegalArgumentException. Passing vectors.size() makes every index reachable. An empty list still throws, so callers probably need to be checked to confirm they never pass one. A test should give a one-element list and get that element back, and over many draws from a small list it should see every element, including the last.

onDestroy already dismisses the dialog and cancels acceptTimer. gameTimer is left running and can fire callbacks into a destroyed activity, so I cancel it in the same null-guarded way. The result sound is created with MediaPlayer.create and started in onPrepared, but nothing releases it. Adding an OnCompletionListener that calls release() frees the player once playback ends. The sound is short and fire-and-forget, so releasing on completion fits better than keeping a field around to release later.